The exclusivity landing page view model keeps its token stream and exclusivity type stream private, so tests and other code cannot observe them directly. Tests want to check which token and exclusivity type the page actually emits.

Today ExclusivityLandingPageViewModel builds tokenState from userManager.observeRetailer(false). It drops retailers without a token using HasTokenFilter, maps them through RetailerTokenMapper, and applies distinctUntilChanged. exclusivityTypeState then switchMaps each token through ExclusivityTypeLookup and shares the result with refCountShare. Both are private, so a test can only infer their behaviour from the final view state. The simplest fix is to drop the private modifier so both become public vals on an internal class. I keep them as they are rather than adding test-only accessors or wrapper methods. Other classes probably get the same treatment, since FooterViewModel and AddressFormPresenter expose fields in the same way.

Tests should pin down a few things. No emission should happen until a retailer has a token. Repeated identical tokens should emit once. A token change should cancel the previous lookup, so only the current retailer's type arrives. Because the type stream is shared by refCount, subscribing from a test adds a subscriber, and I need to watch that this doesn't change upstream subscription counts.